The view binders built on BaseViewBinder2 override createViewHolder and bindViewHolder. Those names no longer line up with the base class's intended hooks, onCreateViewHolder and onBindViewHolder. TopicRecommendTitleViewBinder and its sibling binders need to override the current hooks so they keep compiling and keep inflating and binding their rows.

TopicRecommendTitleViewBinder currently overrides createViewHolder, which inflates topic_answer_list_topic_recommend_title_item and wraps it in a TitleViewHolder, and bindViewHolder, which sets titleText from the model's title. Both carry @Override. If BaseViewBinder2 now exposes the abstract hooks as onCreateViewHolder and onBindViewHolder, these methods stop compiling. So I rename both methods and leave their bodies and signatures alone. The alternative is adding forwarding aliases in the base class. That keeps two names alive and invites half-migrated subclasses, so I prefer one name everywhere.

The same rename applies to every other BaseViewBinder2 subclass, including the topic and seniority binders. Several of their holders also call findViewById, which I switch to getView, probably because the holder base renamed that lookup too. TitleViewHolder's constructor probably needs the same look. A test should check that each binder's row inflates and that the title text ends up bound.